The camera preview has three problems. It sometimes crashes while stopping, because a preview frame can still be handled after the camera has been released. On some devices the preview comes out with width and height swapped, since the decision to swap them gives wrong answers for rotated displays. And when the preview fails to start, the exception is swallowed silently, so nothing shows why. I want stopping to be reliable with no late-frame crash, dimension swapping that is correct for every display rotation, and a logged error whenever the preview fails to start.

When the preview stops, the code clears the buffered preview callback, stops the preview, releases mCamera and sets it to null. Meanwhile onPreviewFrame reads cameraParameters(), hands the data to mFrameCapture, and then calls mCamera.addCallbackBuffer(imgData) with no check at all. Frames are probably delivered on the looper thread (mLooperThread), while the stop runs on some other thread. A frame that is already in flight can therefore run after the release or after mCamera becomes null. The result is a null dereference, or a call on a released camera. Clearing the callback first does not help, because it cannot stop a callback that has already started.

I'll add a dedicated lock object, mFrameLock, and hold it both around the whole stop sequence and around the body of onPreviewFrame. Inside the frame handler I return early when mCamera is null. Once stop has finished, any late frame sees null and does nothing. While a frame is being processed, stop waits for it to finish before it releases the camera. I use a private lock instead of synchronizing on the view, so that no unrelated code that locks the Preview can contend with it. Volatile or null checks alone would still leave a gap between the check and the addCallbackBuffer call. One thing to watch: onFrameCapture now runs while the lock is held. A slow consumer will delay stopping, and the consumer must not call back into a stop path on another thread and wait for it. That needs a look.

In shouldSwapDimensions, getDeviceDefaultRotation is added straight to cameraRotation() and then normalized. It probably returns a Surface.ROTATION_* index from 0 to 3, not degrees, so adding it to an angle in degrees gives the wrong sum for any nonzero rotation. Multiplying it by 90 turns it into degrees before normalizeAngle. I should confirm that the method really returns the index and not degrees. If it returned degrees, this fix would double-count.

In the start path's catch block, I'll log the exception through Log.e with the existing TAG before the cleanup releases the camera. Tests should cover three things. A frame delivered after stop must not touch the camera. shouldSwapDimensions must give the expected result for each of the four rotations combined with typical camera orientations of 90 and 270. A forced start failure must still release the camera.